The record type classes for MCP client capabilities still point at the old annotation-data holder and at the old mangled names of nested anonymous records. Those classes are being replaced by readably named ones in a versioned package. The `requests` record under client `tasks` capabilities needs to use them too. Otherwise it no longer lines up with its siblings, and it may stop building or resolving its `sampling` and `elicitation` fields.

Today `$anonType$requests$tasks$ClientCapabilities$_0` takes its annotations from `$annotation_data.annotationData`, imported from `ballerina.mcp._1.identifiers.global_vars`. Its two optional fields are built through `$anonType$sampling$requests$tasks$ClientCapabilities$_0.get()` and `$anonType$elicitation$requests$tasks$ClientCapabilities$_0.get()`. Neighbouring classes such as `ClientCapabilities` and `TasksClientCapabilitiesType` are moving to `AnnotationData` from `ballerina.mcp.v1.identifiers.global_vars`. ClientCapabilities also moves most of its fields to descriptive nested-type classes. This class has to follow, or its references dangle.

I only change what it references. The import becomes `AnnotationData`. `loadAnnotations` passes `AnnotationData.annotationData`. The fields resolve through `SamplingRequestsTasksClientCapabilitiesType.get()` and `ElicitationRequestsTasksClientCapabilitiesRecord.get()`. The class keeps its own name and package, because `TasksClientCapabilitiesType` now refers to it by that name for its `requests` field. Both fields keep the optional flag 274877911041L, and each is still resolved lazily through its own `get()`. The package declaration stays `ballerina.mcp._1...` while the import comes from `v1`, so I probably need to check that both packages resolve in the build. A test should resolve `ClientCapabilities` and walk `tasks` → `requests`. It should confirm that `sampling` and `elicitation` are present, optional, and carry their annotations.